SyncWithTimeoutTask is wired to ad-hoc interface types for its callbacks, mappers and loading flag, and it cannot be handed straight to a coroutine launcher. It also calls withTimeout through a prebuilt job object rather than a plain suspending block. Callers should be able to launch the task directly as a suspending lambda and pass ordinary Kotlin function types, with the timeout behaviour unchanged.

Right now the class takes onSuccess and onFailure as Callback, task and fallback as Mapper, and loadingState as BooleanState. The constructor builds nothing launchable, so every caller has to wrap runSyncCoroutine itself. Inside, withTimeout(5000L, …) receives a VersionCheckJob instance carrying tag, debugStartTime, TIMEOUT_FETCH, task, jobResult, onFailure, the non-null networkHelper, onSuccess, fallback and a trailing null. On success it returns early, so the fallback callbacks after the try fire only when the block throws or times out.

I'm switching the callbacks to () -> Unit and the mappers to (String) -> Unit. The loading flag becomes tu1; its name is unclear, and I still need to confirm it exposes setValue the way BooleanState did. The class will implement suspend (CoroutineScope) -> Unit, with invoke delegating to runSyncCoroutine, so it can go straight to a launch call. I'd rather do that than add a separate factory method. In place of the job object I'll pass a trailing lambda that calls a suspending runVersionCheck with the same arguments, minus the null. I still need to write or check that function and update the call sites that build this task. A test should pin down three things: success returns without the fallback, the 5000 ms timeout runs the fallback path, and loadingState is set true at the start.